The offers list shows the wrong layouts. While offers are still loading, users see the "all caught up" empty message instead of a loading skeleton. When there really are no offers, they see the skeleton placeholder instead. Each state should show its own layout so users aren't misled.

The two holders in the sealed `OffersViewHolder` have their bindings crossed. `OffersSkeletonHolder` inflates `OffersCaughtUpBinding`, and `OffersEmptyHolder` inflates `OffersSkeletonBinding`. So the loading state renders the caught-up message, and the empty state renders the skeleton. The fix is to swap the two inflations so each holder uses the binding its name implies.

I could instead swap which holder the adapter creates for each view type. That would leave the class names lying about what they contain, so correcting the bindings is the cleaner fix. Both holders only inflate and bind nothing further, so no other wiring inside them depends on the layout. I should still check whether any other code, probably in the adapter or in tests, casts these holders' bindings to the old types, because those casts would now fail. A test should confirm that creating each holder yields the expected binding class: `OffersSkeletonBinding` for the skeleton and `OffersCaughtUpBinding` for the empty state.